Several Robolectric test classes in the app's modules each carry their own private copies of small view helpers: reading a TextView's text by id, laying out a RecyclerView, collecting texts from its rows, and faking a GPS fix. These duplicates drift apart and clutter the tests. The wanted outcome is that all modules' tests share one set of these helpers from the common test environment.

DetalhesVeiculoTest has a private static texto(View, int) that casts findViewById's result to TextView and returns its text as a String. CartaoVirtualTest, EventosTest and IndicacaoAmigoTest each have near-identical copies. In IndicacaoAmigoTest the copy takes an Activity instead of a View, so the shared version has to serve both Activity and View callers. FaturasTest, EventosTest and IndicacaoAmigoTest also repeat the RecyclerView measure/layout calls. Those use a 1080 width and 4000 or 1000 as the AT_MOST height. EventosTest hand-builds a LocationManager fix. Since every module already depends on br.com.norvolin.genericos.AmbienteDeTeste (esperar is called from it), that is the natural home. Helpers there mean one definition instead of a pattern copied into each module.

In this file the work is small. I delete the private texto and statically import AmbienteDeTeste.texto. The existing call sites stay as they are, provided the shared signature accepts what they pass. The TextView import may then be unused, which I still need to check. The layout height differences matter: the shared dispor must leave enough room for every row the assertions read. The existing tests themselves are the check. They should pass unchanged in meaning after switching to the shared helpers.